The voice-changer activity still declares its interstitial helper through the unclear `i_2` type and calls its meaningless `b()` and `c()` methods. It should use the standard Google Mobile Ads interstitial API, like the other activities, so the code is readable and builds against the real SDK.

Right now Change_To_MaleVoice_Activity imports `com.google.android.gms.ads.i_2`, builds `adHelper` as `new i_2(this)`, and in the save path, guarded by `adShown`, calls `adHelper.b()` as the readiness check and `adHelper.c()` to display. The other activities (ChangeVoiceActivity, StartRecordingActivity, SecondSplashActivity, FirstScreenActivity_2) are all moving to `com.google.android.gms.ads.InterstitialAd` with `isLoaded()` and `show()`. Those names match what the readiness check and display calls are used for, so I map `b()` to `isLoaded()` and `c()` to `show()`. Because this file also imports the Facebook `InterstitialAd`, I can't import the Google class by its short name. I'll fully qualify it on the field and drop the `i_2` import, which is the same approach ChangeVoiceActivity takes.

The `adShown` logic stays as it is. The ad is shown at most once per activity instance and only when it reports loaded. Here `adHelper` is constructed but never given an ad unit or request, so `isLoaded()` will probably stay false. That is behaviour this change keeps, not one it fixes. The check worth making is that the activity compiles and that repeated saves never call `show()` more than once.